In SimpleEffectsGameResolver.getElementalPiece, the parameter carrying the piece's DNA is named pAtlasSource. That name points at a texture atlas, not at what the value is, and it is passed on unchanged to every Piece constructor and to the superclass. The name should say what it holds so readers of the piece-creation path don't misread it. Several sibling classes are getting the same kind of naming cleanup. Piece creation itself must not change.

getElementalPiece takes a DNA argument called pAtlasSource. It passes that argument straight into every way a piece gets built: the direct Piece constructor when pieceClass is Piece, the super.getElementalPiece call, the reflective newInstance on a constructor with seven parameters, and the fallback base Piece at the end. The method never treats it as an atlas, so the name only misleads. I'm renaming it to dna, which is what its type is. The other pieces of this cleanup do the same: joinedTo's argument becomes piece, createdFrom's become joinPiece and oppositePiece, and touchedFalsePiece becomes longPressedPiece.

This is a local rename. The method's signature keeps its type and position, so the override still matches the superclass method and callers are unaffected. The one place that needs care is the reflective call. Its argument order has to stay pX, pY, dna, pImageWrapper, this.game, pParams, initialPieces, or the constructor lookup would still succeed on the count of seven but fail at invocation. Nothing else changes. The early return for a plain Piece, the superclass attempt, the seven-parameter check and the catch that prints the stack trace all stay as they are. So does the base-Piece fallback.

No behaviour moves, so there is no new test to write. I'll check that the class still compiles and that each of the four construction paths still hands the same DNA instance through, especially the reflective one. Whether the superclass's own parameter is still called pAtlasSource needs a look. Renaming it there would be a separate step.